When I type the settings password on the home bar, the company settings screen opens even if the password is wrong. Any reply the server sends seems to count as a pass. The screen should open only when the server confirms the password. Every other reply should show the same toast as a failed request, so that a wrong password is actually turned away.

Right now, the `onSuccess(String cmd)` callback of the `login` call in `HomeBarView` starts `ComanySettingActivity` without reading `cmd`. So success only means the network round trip finished, not that the server accepted the password. The reply body probably carries a result field that says whether the check passed. I'll parse `cmd` with Gson into a small value object, `UserValidationVo` with `getResult()`, and open settings only when the result is exactly the string "true". Any other answer goes through `onFailure(0)`, which reuses the existing toast path instead of duplicating it. `GsonBeanUtils` is already imported and might also do the parsing, but I'd need to check its API first, so plain Gson is the simpler choice.

Edge cases: comparing with `"true".equals(...)` handles a missing result without crashing. An empty or null `cmd` could make `fromJson` return null, though, and a malformed body could throw, so those cases still need a look. The new VO class has to exist in the vo package. Tests should cover three things: a reply with result "true" opens settings, a reply with "false" shows the toast, and a network failure code still shows it.